Several calculated form fields take a rate straight from the shared cache entry `Cache.ColumnTypes.rate0202`. This happens in multiplications inside the nested `ExprIf` chains, in `Page__BK__sid1`, in the `Group__BRES__sid7__Sex_arsbil` formula and in the `>=` threshold checks in `Page__BBSA__sid1`. That entry should no longer be referenced by any form. Every one of these formulas should read the rate from the single designated entry in `ColumnTypes`, and the computed amounts and threshold decisions should stay exactly as they are. Until then the same rate lives under two names that can drift apart.

In this file, `rate0202` is used in the branches of several nested `ExprIf` trees. For `attr[243]` and the neighbouring attributes there is a guard. It tests whether a sum or difference of `attr[235]`, or of `attr[127]` or `attr[239]`, against another attribute exceeds that value times `Cache.EventTexts.ratio08`, and also whether `attr[172]` holds. When the guard passes, the result is the base value multiplied by `Cache.ColumnTypes.rate0202`. Otherwise it falls back to a negated or plain attribute, or to `attr[220]` minus `attr[227]`. The rate appears five times here. Each time it is the second operand of an `ExprMulDouble` whose first operand is the same attribute the guard scaled by `ratio08`.

The need is consolidation. The same rate is held under two names in `ColumnTypes`, and forms pick one or the other. I want every form to use `rate020Alt` so that `rate0202` ends up with no callers. That only preserves behaviour if the two entries hold the same double. I still need to check that in `ColumnTypes` before touching anything. If they differ, even slightly, this is no longer a rename.

I could instead redefine `rate0202` as an alias, or inline a literal value at each call site. An alias keeps two names alive, which is the very problem. Inlining scatters a magic number through generated-looking expression trees that already rely entirely on cached constants. So I point each use at the surviving entry and leave `Cache.EventTexts.ratio08` and the surrounding guards alone. The change is a one-token swap per site, with no reshaping of the trees.

The riskiest spots are outside this file. In `Page__BBSA__sid1`, `attr[159]` and `attr[161]` compare `attr[151]` with `ExprGeDouble` against the rate. A value sitting exactly at the threshold must keep the same outcome, which again depends on the two constants being bit-identical. The comment there calls that threshold `rate20Percent`. I should check whether that name or the comment needs touching so it matches the constant the code actually uses. The BRES formula feeds `FunUserDef.PosValue_433` and then `AvrundaNer_239`. The attributes here use `setDecimals(0)`, so a tiny difference in the rate could flip a rounded result. Beyond the files I am editing, probably more forms reference `rate0202`. I need a project-wide search and should keep going until no references remain. Whether to delete the old entry afterwards is a separate decision.

A test should compute a handful of these fields with inputs chosen to hit the multiplied branch, and assert the results match what the old constant produced. For this file, that means `attr[172]` true and the difference large relative to the `ratio08` product. For BBSA, it should cover `attr[151]` exactly at the threshold with `attr[75]` false and `attr[77]` true, and confirm the result is still the product rather than nothing. A simple assertion that the two cache entries compare equal would also guard against future drift.